When a connection definition's host goes from a comma-separated list to a single host, high availability stays switched on. A host list that is refused because a port is already set still gets stored anyway. Switching hosts should leave the settings consistent.

Right now setHost stores the "host" property first and only then looks for a comma. With a comma it turns high availability on, and if port_set is already true it throws "port already set". By then the rejected list has already replaced the stored host, so the caller sees an error but the definition is changed anyway. The other branch, a plain name or "name(port)", parses the port but never touches high availability. So a definition that once held a list stays in HA mode after it is pointed at one queue manager host.

I'll move the port_set check to the top of setHost, before setProperty, so a refused list leaves everything as it was. I'll add a null guard to that early check. The non-comma branch will explicitly call setHighAvailability("false"). I'll also update the doc comment to say this. The bridge pipes test should first set "qm1(1414),qm2(1415)" and then "qmhost(1415)", and the definition should end up with high availability off. A further check should pin down that a list refused after a port is set keeps the earlier host.